The tile header parser carries state and accessors that nothing appears to use. It stores the settings it is constructed with. It records the tile, index and count of the last tile-part it read. It also exposes signedness and the raw SIZ information. Each of these is extra surface to keep consistent and to read past when working in the parser. A few nearby leftovers, an attribute lookup on the XML codec and an unused code-block style constant, are the same kind of clutter. I want these unused members gone, with decoding behaviour exactly as it is today.

Today `TileHeaderParser` keeps `settings` as a field and hands it out through `getSettings()`. When it reads a tile-part header, it stores the tile number, the part index and the declared part count in `tilePartTile`, `tilePartIndex` and `tilePartCount`, each with a public getter. It also has `isSigned(component)`, which forwards to `imageInfo`, and `getImageInfo()`, which returns the `TileCodingParams` itself. From what I can tell, only `tilePartEnd` among the tile-part fields feeds anything downstream: its getter and the packed-header handling that follows it. The rest looks like accessors that were added and never wired up. Before deleting any of them I still need to search the whole project for callers, and reflection or test code is worth a look too.

The tile-part reading has to keep its shape. It reads the tile number, the part length, the part index and then the part-count byte. I keep reading that last byte even though its value is no longer stored, so the reads stay aligned with the segment layout. The code seeks to `segmentStart + length` afterwards anyway, so position does not strictly depend on it, but dropping the read would change when a truncated stream fails. The local `part` is still read. The check that `tile` is below `getTileCount()` still runs, and `tilePartEnd` is computed exactly as before: a zero length means the stream length minus 2, otherwise it is the smaller of `start + partLength` and the stream length.

The constructor keeps its `settings` parameter so existing call sites do not change; only the stored copy and its getter go. I considered keeping the getters and marking them deprecated. With no callers, though, that only prolongs the clutter, so I remove them outright. The same sweep removes `XmlCodec.getAttribute`, since `getAttributes()` covers that lookup, and the unused `STYLE_PREDICTABLE` flag in `TileComponentParser`. Any other now-unused members elsewhere follow the same rule.

Since nothing should change in behaviour, the tests should pin down parsing results rather than the removed API. Decoding images with several tile-parts per tile should still give the same `getTilePartEnd()` values. A tile-part whose length is zero should still end two bytes before the stream end. A tile-part naming a tile out of range should still raise the same `IllegalArgumentException`.